On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity checks crash when Wi-Fi is down. The system returns no mobile network info on those devices, and the code uses it anyway. The checks should report "no connection" or "not available" instead of crashing.

In the class CheckInternetConection, the internet check reads the Wi-Fi state first. Only when Wi-Fi is not connected does it fall back to the mobile NetworkInfo, calling isAvailable() and getState(). The second method gets connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and returns mobile.isAvailable(). On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. Both calls then throw a NullPointerException. The first method only reaches that code when Wi-Fi is not connected, so the crash hits exactly when the user goes offline.

I'll add a null guard in both places so a missing mobile network counts as false. This is a small fix that leaves the existing results alone for devices that have a radio. I'm not switching to getActiveNetworkInfo. That would change what the methods mean, and the second method is documented as reporting availability only. The Wi-Fi NetworkInfo could probably be null as well, so it still needs a look. A test should use a ConnectivityManager whose mobile info is null, with Wi-Fi off. It should confirm that both methods return false and do not throw, and that connected Wi-Fi still gives true.